Our map factory and many service interfaces expose their reactive streams through `fn3.t_2`. That name is opaque. It tells readers nothing, and it hides the fact that it is the ordinary RxJava observable. Callers in other modules have to know about this odd alias to subscribe, build timeouts, or implement the interfaces. I want these public signatures and call sites to use RxJava's `io.reactivex.Observable` directly, so the code is readable and interoperates with standard Rx code. Behaviour must not change.

In BaiduMapFactory, `checkCoordType` and `checkBd09llCoordType` are declared to return `t_2<Boolean>` and just forward to `BaiduMapUtils.checkCoordType` with the application context. The two map-init methods return a disposable. When the view type is not handled, it comes from `t_2.just(Boolean.FALSE).subscribe(Functions.d())`. This class ties itself to `fn3.t_2` through that import, the two `t_2<Boolean>` return types and the two `t_2.just` fallbacks. The operators it uses are `just` and `subscribe`, which are the standard Observable API, so I'm treating `t_2` as Observable under another name.

I'll swap the type rather than add an adapter or wrapper. A conversion layer would leave the odd name on the interfaces and add indirection for no gain. The change has to be consistent across the codebase. Overridden signatures here must match the declaring interface, and `BaiduMapUtils.checkCoordType` must also return `Observable<Boolean>`, otherwise this won't compile. AbstractPagePresenter, FeedHost, DalrolixService, MessageShareService, DownloadPermissionTask and the one-key login listener all move in the same pass. Single-valued streams like `fn3.a0_2` become `io.reactivex.Single` where they appear. Raw casts such as `(t_2) apply` in patch-proxy paths need to become `(Observable)`. Any javadoc that names the old type should be updated too.

There is no runtime behaviour to change here. The fallback still emits FALSE and the disposable is still returned. The main check is that the whole project compiles. Beyond that, a test should pin down that `checkCoordType` still passes only the application context and the given type, and that `checkBd09llCoordType` always uses "bd09ll".